The view lookups in the booking adapter's view holder still wrap every findViewById call in an explicit cast to ImageView, TextView or MaterialButton. These casts are redundant noise that lint flags. Remove them so the holder reads cleanly and matches the cleanup being done in the doctor list screens.

In MyViewHolder the constructor assigns doctor_image, date, time, appointment_no, appointment_status and doctor_name by calling itemView.findViewById and casting each result to the field's type. findViewById is generic on current API levels and in AndroidX, so the return type is inferred from the assignment target and the cast adds nothing. If a view in the layout had a different type, it would still fail at runtime with a ClassCastException at the assignment, so dropping the cast does not change behaviour. I am only deleting the cast and leaving the ids and the field types as they are.

The same cleanup is going into the other booking adapter holder and into the DoctorsInHospitalListActivity and DoctorsAtHomeListActivity setup code, so the whole codebase stays consistent. No new test is needed; the build compiling and the booking list still binding its rows is the check that matters.